The ServiceLocator getters and fields have names that don't match what they return. getImageCache returns a LocationTracker, getPriceService returns the location API, getSettingsStore returns a SessionStore, and so on. This misleads readers and callers. Each accessor should be named after what it actually provides, and every call site should read clearly.

Right now startTracking in the location foreground service gets its tracker from getImageCache, its API client from getPriceService and its session from getSettingsStore. The objects are correct, but the names come from unrelated domains. ServiceLocator's own Javadoc has to spell out the mapping, such as "imageCache the LocationTracker", which shows how confusing the names are. I'm renaming the ServiceLocator accessors and fields to match their types: getLocationTracker, getLocationService, getSessionStore, getTopicSubscriber, getGameRepository and getLoginViewModel. Once the names say what they return, the mapping paragraph in the class doc can go. I'm not adding aliases or deprecated forwarders, because a clean rename makes the compiler point out every stale caller.

Behaviour must not change. Each getter that caches still caches the same object it did before. The existing comment that onEvent depends on startTracking having set apiService still holds. Callers in the activities, view models, NotificationInitHelper and the Robolectric tests need the new names, and other call sites probably do too, so I'll rely on the build to find them. The existing tests, such as the login/logout test and the PlayGameTest setup, should pass unchanged apart from the renamed calls.